HttpUtils is hard to read and maintain because it builds its HTTP requests from classes with opaque single-letter names and passes raw numbers (0 and 1) as the request method, with comments explaining what the numbers mean. Nobody can tell at a glance which request, listener or error types are involved, and the code is tied to whatever those oddly named classes are. I want this class written against the standard, public Volley API, so that every type and method is clear, GET and POST stay as they are, and existing callers still get the same headers, callbacks and error reporting.

Right now the shared queue is typed as `o`. `init` fills it through `q.a(application)`. Requests are built as `k` for JSON and `a.a.b.x.o` for plain strings. The success and error callbacks are `p.b` and `p.a_2`, errors arrive as `u`, and requests are queued with `requestQueue.a(request)`. The HTTP method is a bare integer, with `// method 0 is GET` and `// method 1 is POST` there only to say what the numbers mean. These classes clearly play the roles of a request queue, a JSON object request, a string request and a Volley error, but the names say none of that. Anyone changing the headers or the error handling has to work out the mapping in their head first.

I'll move the class onto the named Volley types. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue`. The string GET becomes a `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. The JSON calls become `JsonObjectRequest`. Errors are `VolleyError`, and enqueueing is `add`. The numeric methods become `Request.Method.GET` and `Request.Method.POST`, which makes the explanatory comments pointless, so they go. I considered keeping the current types and adding readable wrapper names on top. That would leave two vocabularies for the same thing, so I'm replacing them outright.

One detail needs care. Volley's `Request.getHeaders()` declares `throws AuthFailureError`. Both anonymous `JsonObjectRequest` subclasses call `super.getHeaders()` inside their override, so each override has to declare that exception too or it won't compile. The bodies stay the same. They still copy the superclass map into a new `HashMap`, because that map may be unmodifiable. They still set `Content-Type` to `application/json` and then merge in the caller's headers.

The behaviour should not change. The string GET still wraps failures into a `JSONObject` for its listener, and the JSON GET and POST keep their lambdas untouched. The null handling also stays as it is. The POST path returns early when `requestQueue` is null, while the string GET calls `add` on the queue without any check, so it still throws a `NullPointerException` if `init` was never run, just as the doc comment warns. I'm leaving that alone in this change. `getRequestQueue` and `init` stay `synchronized`, and calling `init` again still replaces the queue.

Other places will need work. The build has to depend on Volley so these imports resolve. Since `getRequestQueue()` now returns `RequestQueue`, any code that takes its result as the old `o` type probably needs updating. I also need to check whether other classes in the SDK build requests with the same oddly named types, because if they do, they should move over together.

A test should pin down the following. A GET through either overload goes out with the GET method, and the POST goes out with POST and the given body. The outgoing headers contain `Content-Type: application/json` plus every caller-supplied header, and a caller header with the same name wins. A failing string GET reaches `stringRequestListener` with the JSON error payload, not an exception. Finally, `init` leaves a non-null queue, and the POST path returns quietly when `init` has not been called.